Several Robolectric journey tests take the next screen straight from the previous activity's started-activity queue without waiting for it or checking which screen it is. Each test should take the next screen only once it has actually been launched, and should fail clearly when the wrong screen opens, so a wrong navigation is not hidden.

In LoanSummaryTest, after clicking the R.id.view inside the first row of rvSummaryOptions, the test hands shadowOf(summary).nextStartedActivity straight to Robolectric.buildActivity for RepaymentScheduleActivity. If the summary starts its activity late, that intent is probably null. If it opens a different screen, the test builds RepaymentScheduleActivity from the wrong intent and fails later with something unrelated, such as a missing adapter or a wrong item count. Other tests repeat the same pattern by hand: an until or idleUntil on peekNextStartedActivity, then an assertEquals on component.className.

I want one helper on AepsStandIn, nextScreen(activity, expectedClass). It waits for the next started intent, checks that its target matches the expected class, and returns the intent. Here the call becomes AepsStandIn.nextScreen(summary, RepaymentScheduleActivity::class.java). The same replacement goes into the ONDC, Arthmate, DMT and limit-balance tests. Screens opened for a result need a matching startedForResult. The existing assertions on nine EMI rows and a near-zero final principalOutstanding should still hold, which shows that navigation and schedule content did not change.